Several names in the game board code say something other than what the thing does. Examples are the board's `callback` field holding its `Level`, a `flag` that actually decides whether a special fires, and action classes named for swaps that actually remove or unlock cells. These names mislead readers and test authors. The names should describe what the code does, and behaviour should stay exactly the same.

`GameBoard` keeps its `Level` in a package-visible field named `callback`. The constructor takes it under that name and uses it for fillCells, getMask, the goal panel and the progress bar, and showScorePopup uses it for score updates. The name suggests a listener, not the level being played. Other names are just as misleading: `CellSwapAction` removes a cell, its `flag` chooses between triggerCell and activateArea, `CellActivateAction` unlocks a cell, `ClearCellAction` handles a sun arriving, `scoreDelta` is probably a candy kind, and ResolveAction's `animate` really means reverting. I'm renaming all of these rather than adding comments, because comments wouldn't fix call sites that read wrongly.

Tests reach into `board.callback` directly, so this test file and ScreensTest have to switch to `level` in the same step, or they won't compile. Every other reference also needs a look, including the comments that mention CellSwapAction. The tests should keep asserting the same level numbers after transitions, which confirms that behaviour is unchanged.